The Robolectric ad tests each repeat the same load-then-show sequence: load the placement, wait for its "loaded" event, call showAd, catch the started activity and build it. This duplication should go, so every test opens an ad the same way a game does, from one shared place.

Right now DiscoveryCenterTest's show and ShowSingleAdTest's show each carry their own copy of the sequence. It calls ColorTvSdk.loadAd and awaits "loaded " plus the placement in events. It then calls ColorTvSdk.showAd, takes the next started activity's intent from the shadow application and builds an AdActivity controller with setup. The two copies differ only in how they get the application: activity.getApplication() here, RuntimeEnvironment.getApplication() in the other test. Both should return the same application object under Robolectric.

I'll put a protected static showAd(events, placement) in SdkTestBase that returns the ActivityController<AdActivity>, and have both tests assign its result to controller. I pass events in as a parameter because each test owns its own events list. DiscoveryCenterTest then no longer needs its Robolectric import. Its Intent and shadowOf imports may also have become unused, which still needs a look. The test bodies keep their own post-show steps, such as waiting for the FragmentHelper loader and returning rvGrid, so what they assert stays unchanged.